Feature-access checks are spread across many near-duplicate methods for rank, crown, tournament coins, prize info, tickets, revive, ads and network access. Callers should ask a small, consistent set of questions, so that tournament-related UI switches on or off together and every check means one clear thing.

Right now MiniHeadPieceCard asks featureAccessHelper.isTicketsEnabled() before it fills ticketsCountLabel. It asks isTournamentCoinsEnabled() before it shows or hides tournamentCountLabel. Other callers use a different query for each fragment of tournament UI: canShowRank, isRankingEnabled, isRankEnabled, canShowTournamentCrown, isPrizeInfoEnabled and so on. Each one can drift from the others, so one user can see a crown with no rank, or coins with no prize info. The access interface is being reduced to one tournament query, isTournamentsEnabled, plus one specifically named query for each remaining feature, such as isTicketUiEnabled and isBrtReviveEnabled. In this card, tickets map to isTicketUiEnabled and tournament coins map to isTournamentsEnabled.

I keep the visibility logic as it is. The coins method still sets visibility in both directions, so a recycled view follows the current flag. Every other caller of the removed methods has to move to the new names as well, including rank, crown, prize info, the native ads, TV access and revive. A test should show that tournamentCountLabel is GONE when tournaments are disabled and VISIBLE when they are enabled. It should also check that the tickets label follows isTicketUiEnabled.